When writing the persisted installation data fails partway, the output stream is left open and the partially written temporary file stays in the app's files directory. A failed write should close the stream, remove the temp file, and still report the error to the caller.

Right now DebugMetaLoader writes the JSON to a temp file created with File.createTempFile in filesDir. It wraps that file in a FileOutputStreams stream, writes the bytes, calls close, and then renames the file over getDataFile(). If write throws, close is never reached, so the file handle leaks. The half-written temp file also stays behind. Each later failure would add another "PersistedInstallation…tmp" file to filesDir. If close itself throws, the temp file is left behind in the same way.

I'll use Kotlin's use, which closes the stream whether the write succeeds or throws. I'll wrap that in a try/catch on IOException that deletes the temp file and rethrows, so callers see the same failure as before. A finally or use alone would close the stream but not clean up the file. The rename check after the write keeps throwing its own IOException on failure. A test should force a write or close failure and then check three things: the exception still propagates, no temp file remains, and the stream was closed.